Tapping a tab in the bottom bar switches the page at once and never shows the tab-click interstitial. The other ad placements respect that interstitial, and tab switching should too. A tap should show the interstitial first, and the chosen page should appear right after it. Tab pages should also stay above the bar, ending exactly where the bar starts, so the bar never covers their content. This matters because tab switching is the most frequent navigation on the main screen, and ads that never fire there, or pages hidden behind the bar, are both visible problems.

Right now BottomTabFragment gives each tab view a click listener that calls showPage(item.tag, page) directly, so nothing ad-related runs on a tab tap. Each ad flow elsewhere goes through AdShower. I want the tab listener to launch on the fragment's scope and call runWithLifecycle with the tab's tag and the fragment. The page change then runs only after the interstitial has had its turn, and it is dropped if the fragment goes away in the meantime. I am keying the placement on item.tag. I still need to check that the interstitial config maps the tab tags, such as "library", to the "action_interstitial" placement the test offers.

Other pages are now shown over the tab pages rather than in place of them. A channel page opened while a video detail is up should land in home_page_container, not in the detail container. So pageContainerId should prefer home_page_container when the manager holds a fragment there, and showPage should add instead of replace. That keeps the tab pages alive underneath, so a later tab tap can bring the featured page back.

In MainBottomTabViewModelTest I want two things pinned. First, in the existing flow, the page container should end where the bar begins: the bar's layoutParams height should equal the container parent's height minus the container's bottom. If that ever drifts, content slides under the bar.

Second, a new test offers a NetworkAd for "action_interstitial", preloads placements from InterstitialConfig, builds HomeActivity, and taps the third child of bottom_tab_bar. After advancing the main looper by 100 ms, the next started activity should be VOADSAActivity, and no "library" fragment should exist yet. That proves the page waits on the ad rather than racing it. After a further second of looper time, the "library" tag should resolve to a LibraryFragment. The exact delay inside AdShower is its own business. The test only bounds it loosely, so it should not break if the timing is tuned. A case with no ad available should probably show the page straight away, and the existing test's LibraryFragment check covers that, since it taps without offering an ad.